The deep-link plumbing has misleading names. The manager's state flow is called `ioScope` although it holds the latest navigation action, not a coroutine scope. Its starting value reads as an unrecognised link rather than "no link yet", and the parser resolver's naming no longer fits. The names should say what each piece holds, so readers and callers stop misreading the flow.

Today `DeepLinkHandler.onDeepLinking` looks up the `DeepLinkType` whose `deeplinkValue` matches the incoming link and returns early if none matches. It then takes the first parser from `resolver.parsers` whose `canHandle` accepts the type, parses the link and writes the action into `deeplinkManager.ioScope`. That field is a `MutableStateFlow<DeepLinkAction>` that starts at `UnknownDeepLinkAction`. A collector cannot tell "nothing has arrived" apart from "a link arrived that we don't understand". The name `ioScope` also suggests a `CoroutineScope`. I rename the flow to `deeplinkAction`, start it at `DeepLinkAction.None`, and keep `scope` as an alias so current readers still work. I also add a `deepLinkAction` alias for the other casing. All the names refer to one flow instance, so a write through any of them is seen by all.

The resolver type becomes `DeepLinkActionRegistry` with a `providers` list. Whatever builds the handler, probably the DI setup, has to pass the new type. `canHandle` can take a non-null type, because the handler always returns before calling it when no type matches. Any parser that special-cased null needs to drop that branch.

Tests should cover four things. A matching link ends up in `deeplinkAction`. `scope` and `deepLinkAction` are the same instance. The initial value is `None`. A link with no matching type leaves the value unchanged.